When an app is uninstalled, its shortcuts stay on the desktop, in the side menu and in the dock. Their saved rows also remain, so the dead icons return after a restart. They should leave the screen and storage together. Updates that replace the app must not remove them. When a package changes, its shortcuts should pick up the new labels.

Today the package broadcasts in Home only reach the task manager, which updates the app list and the shortcut registry. ShellModel keeps the placed items in itemsById and knows nothing of the event, so a LauncherShortcut3DInfo whose intent points at the removed package stays in the model, in the database and on screen. I'll give ShellModel two static entry points. One is removePackage. It collects, under lock, every shortcut whose intent component has that package name. It deletes each row through ItemDatabase.deleteItem outside the lock, then hands the list to a ShellBindCallback to take the views away. The other is updatePackage. It gathers the registry's AppInfo entries for the package and passes their K() infos to the callback so the labels follow. Home becomes the callback.

Items with no intent, or an intent with no component, are skipped. The remove path is not called when EXTRA_REPLACING is set, so updates don't wipe the shortcuts. The test should put an app with two launcher activities on the desktop, side menu and dock. After removal, no titles remain and no favorites rows match the package, and they stay gone after a restart. A relabel should show before that.